NpcEntity is a placeholder. Every member is public, a blanket warning suppression covers the class, and its methods return false. It claims an NPC is never renderable, and it has no way to take a step. Without a real definition, the NPC class can't take part in rendering or in the NPC update code. Callers then get silent false results where they should get the NPC's real state.

Today NpcEntity declares public definition, tileX and tileY fields, and it suppresses all warnings. isRenderable always returns false, so an NPC would never be drawn even once its ModelSource is loaded. findNpcPath also returns false without doing anything. The tile coordinates probably belong on ActorEntity, which is being rewritten alongside this class, so I'm dropping them here. Other code now reads tileX/tileY through the actor. I'm adding a package-private lastUpdateCycle and noting its scaling factors, since other code stores and reads the cycle scaled.

isRenderable should be true exactly when definition is non-null; that's the real rule and I can write it now. step, which takes a direction 0–7 and a move type, and findNpcPath both depend on actor movement and NPC path finding, which aren't written yet. Returning a fake false would hide misuse, so I'm having them throw UnsupportedOperationException with messages naming what they wait for. A test should check that isRenderable is false with no definition and true once one is set, and that both stubs throw.